When a catalogue section that is already on screen (for example the brands section) asks to go full screen, nothing seems to guarantee that the activity window actually switches to full screen. Users expect a visible section to be able to enter full-screen mode. This behaviour should be covered by a regression test.

The test class already drives the catalogue through helpers like start, which probably selects a section by index and gives back its fragment. Here, index 2 yields a BrandFragment that can be cast to ParentFragment. No existing test checks what setFullScreen does once a section is already showing. My guess is that the full-screen request could depend on state set up only during the transition into a section, so a section reached earlier might ignore it. I still need to check how setFullScreen reaches the activity window before I rely on that.

I plan to pin this down with a test and not change production code. The test starts the brands section, calls setFullScreen on it, and then reads the main activity's window attributes to check that the FLAG_FULLSCREEN bit is set. Checking the real window flag, and not an internal field, tests what the user actually sees. The only new import needed is WindowManager.